The test that reopens My Listings only checks that "Active (5)" and the Jurong West Street 91 listing appear. It never checks the expiry date shown for the listing. That means a wrong or missing expiry could ship without being caught. The test should also confirm that the listing shows the expected expiry date.

Right now the test launches MainActivity, taps "Post and manage my listings", follows into MyListingsActivity, waits for "Active (5)" and "Jurong West Street 91", and asserts that both are shown. It never looks at the expiry text. I want to also assert an "Expiry on …" string. The value I expect is today plus 29 days, formatted as "dd MMM yyyy" with the English locale. The 29-day offset is probably how the listing's expiry is set up earlier in this test class, but I still need to confirm that against the listing setup.

I compute the date from System.currentTimeMillis() instead of hard-coding it, so the test stays valid whichever day it runs. I fix the locale to ENGLISH so month abbreviations don't change with the device language. One edge case is a run that crosses midnight between creating the listing and checking it, which could shift the date by one day. I accept that small risk. I pass the expiry string to assertShows only, and leave the waitFor arguments as they are, so the wait condition doesn't change. Nothing else needs to change, since the assertion just pins the visible expiry text.